The alcohol-test jobs suite has nothing covering what happens when the breathalyser's Bluetooth link drops partway through. Today a silent regression could leave the preparation screen showing nothing when the tester disappears. It could also leave a background reader thread running after the user leaves the screen. I want a test that proves two things. First, a lost link is reported on the event bus as the "lost" status ("-1"). Second, the reply reader stops once the preparation screen is closed. This matters because a stuck reader wastes the device, and an unreported drop confuses drivers.

The suite already drives the preparation screen, AlcoholTestPrepatation, through Robolectric and listens on EventBus for replies from the helper. It reaches into private state by reflection with a `field` helper. What it lacks is the failure path. The helper's reader appears to loop on an `ipStream` while a `bThread` flag is set, and to keep a `readThread`. Whether that loop publishes a BleStatusEvent with status "-1" on an IOException, and whether the thread exits when the activity is destroyed, is exactly what I want pinned down. I'll still check the helper to confirm the loop treats an exception from `available()` or `read()` as a drop.

The hard part is simulating a dropped socket in Robolectric without real Bluetooth. I could try to close the shadow socket, but it is unclear how the shadow reacts, and that would tie the test to shadow internals. A more direct route is to swap the helper's `ipStream` by reflection for an InputStream whose `read()` and `available()` both throw IOException. That matches what a closed socket does: every call fails from then on. It also works whichever method the loop polls first.

Timing needs care, because the reader runs on its own thread. Before touching the stream, I wait until `bThread` becomes true, polling at most 200 times at 25 ms. Otherwise I could swap the stream before the reader starts and test nothing. I register a small subscriber, Statuses, that records the last BleStatusEvent status in a volatile field, since it is written on another thread. Then I poll the same way until a status arrives and assert it equals "-1". The subscriber is unregistered in a finally block so a failure does not leak it into other tests.

For the second half, I keep the ActivityController from `buildActivity(...).setup()` so I can run pause, stop and destroy the way a real user leaving the screen would. After destroy, I read `readThread` by reflection and join it for up to 5000 ms. Then I assert it is no longer alive, with a message saying the reply reader still runs after the screen closed. Joining with a timeout rather than asserting straight away avoids a race with a thread that is in the middle of exiting. The test also has to seed ACache with the tester's address under Content.AlcoholAddress, as the existing tests do, so that pressing btnStartTest actually starts a connection.

The only new imports are assertFalse, BleStatusEvent, IOException, InputStream and ActivityController. No production file changes alongside this. If the test fails, that points to a real gap in the helper's handling of drops or shutdown, which would need fixing separately.